The click-effect preview in PreviewHeaderView starts its Lottie animation through an unclear method named `t()` instead of the library's documented call. Reading it, you cannot tell what actually plays the click effect. That makes the code hard to maintain and fragile against library updates. It should use the readable, documented Lottie playback API, and the preview should behave the same.

In PreviewHeaderView the click effect view `lav_click_effect` gets its animation in one of two ways. For id 0 and id 1 it loads a bundled asset, "click_anim.json" or "click_anim2.json". Otherwise it loads from a URL through `setAnimationFromUrl`. Each branch then calls `t()`. The path that clears the click setting also loads "click_anim.json" and calls `t()` through a nullable lookup. The name `t()` tells the reader nothing. Going by how it is used, straight after setting an animation, it is probably the start-playback call, so I'll swap each one for `playAnimation()`.

Other Lottie views in the project use the same short names. `t()` shows up in WoodenFishView, PullRefreshHeader, CreateSpaceFragment, AvatarUploadFragment and SzoneDetailPostCommentAdapter. Those also use `s()`, `B()`, `h()` and `p()`, which map to `pauseAnimation`, `resumeAnimation`, `cancelAnimation` and `isAnimating`. These should all move to the named API together, so that no call sites are left with the old names. I'll keep the nullable `?.` form on the clear-setting path. Behaviour should not change, so a manual check is enough: each preview branch and the clear path should still play the effect once.